The app has no way yet to pay utilities such as top-ups, internet, TV or electricity from a member's saving account, and no way to look up a service's preset amounts or a customer's bill. Members need both before they can pay, and get a receipt, inside the app.

Today the Retrofit interface ApiInterface covers login, profile, statements and registration. Its endpoints, such as api/statement, take a Map<String, String> body and return typed responses like ListResponse<Transaction> or BaseResponse. Nothing in it reaches a payment or an inquiry endpoint, so the new utility screens have no server to talk to. Rather than one endpoint per company or per service, I add just two calls. pay posts to api/payment and returns a PaymentResponse carrying the transaction id, date and balance. inquiry posts to api/inquiry and returns an InquiryResponse with the preset amounts. The service and company fields in the body tell the cases apart, so a new company needs no new method here.

UtilityService builds those bodies, merges each Payment's extra fields into them, and sends them through ApiClient.coop. The shared payment screen then drives the PIN, the receipt and the SMS fallback. A test should check that pay and inquiry hit the right paths and that the response fields parse.